In the test helper for the widget settings screen, the private method that re-reads the activity and its retained preference fragment is named `found()`. The name says nothing about what it does, so anyone reading the constructor or `rotate()` has to open it to understand it. It wants a name that states its purpose.

`ConfigScreen` builds `WidgetConfigActivity` through Robolectric and then calls a private `found()`. That method reads `controller.get()` into `activity` and looks up the `PreferenceFragment` tagged "my_frag" into `screen`. `rotate()` calls `controller.recreate()` and then `found()` again, because recreation produces a new activity and the retained fragment moves to it. The stored references have to follow it. That is the method's whole job: re-point the helper at whatever activity the controller currently holds. `found()` reads like a flag or a query result, which hides this. I'll rename it to `followCurrentActivity()`, since that names the job.

This is a pure rename inside one class, and the method is private. Only its two call sites change, in the constructor and in `rotate()`, and behaviour stays identical. Inlining the two lines at each call site would also work, but then the "refresh after recreate" intent is spelled out twice. A well-named method keeps that intent in one place. No new test is needed. The existing tests that rotate the screen already exercise this path and should pass unchanged.